In the loop-check task list, the very first tap on any row crashes, because nothing is selected yet and the code tries to clear a previous selection that does not exist. The first tap should simply select the tapped row and highlight it.

Right now LoopTaskClickListener.onClick compares adapter.selectedPosition with the tapped position. When they differ, it unconditionally calls items.get(selectedPosition).setSelected(false) and notifyItemChanged on the old position. Only after that does it store the new position and mark that row selected. LoopCheckTaskAdapter starts selectedPosition at -1 to mean "nothing selected". So on the first tap the code calls items.get(-1), which throws. Both the listener comment and the adapter comment describe this crash.

One option is to start selectedPosition at 0. That would quietly treat row 0 as selected while its bean is not marked, and it would fail on an empty list. I'd rather keep -1 as the "none" sentinel and skip the clear-and-notify step when selectedPosition is negative. The new-selection path stays as it is. A tap on the row that is already selected still does nothing, because that branch is unchanged. I'll update both comments so they describe the sentinel instead of the crash. A test should pin down three cases. First, a first tap on a fresh adapter marks that row selected without throwing and notifies only that row. Second, a later tap on a different row deselects the previous one. Third, tapping the same row again changes nothing.